The sequence type that list-update and transport callbacks receive is called FilterList2. The name is unclear, and it suggests filtering, which the type does not do; it just carries an ordered sequence of elements or indices. Rename it project-wide to something descriptive, so that listener signatures are easier to read and implement.

In this observer, onItemsAdded and onItemsRemoved take FilterList2 parameters because ListUpdateListener declares them that way. Neither method looks at the indices. Each one rebuilds the list through model.createList(), posts it as a DataResult on model.updates, and then calls handler.cancel(). The problem is only the type's name. It is used as an indices list, a message batch in TransportListener, a group in ChartStackState.formatGroup, and the source for SequenceIterator and ArrayHashes.toArray. "ElementSequence" fits all of these. "IndexList" or similar would only fit some of them.

A typealias would leave the old name in place, so a straight rename is the clean choice. Every implementer has to change together with the interface, in Kotlin and in Java: the news callback, ChatbotService, LiveViewModel, CategoryController, createDataList, TimeAndSalesViewModel and the formatter. The nullable second parameter in createDataList keeps its nullability. Behaviour stays the same, so passing compilation plus the existing listener tests is the check I need.